The block list adapter, which shows blocked users with an unblock button, calls helpers whose names are unclear. It uses a_2.a to check for an empty thumbnail name, m() for the clicked row's position, h(...) on the Picasso request, and m(...) and k() for change notifications. Nobody can tell what these do without digging, and the q4.a_2 dependency is hard to follow. I want the adapter to use the project's usual string helper and the standard RecyclerView and Picasso calls by name, with unchanged behaviour, consistent with the other list adapters.

Right now BlockAdapter binds each blocked user with the block button always selected and a click handler for unblocking. It loads the thumbnail through Picasso with a CircleTransform only when a_2.a reports the name as not empty and the image view exists. The row click and the unblock click both get their position from m(). addItems calls m(getItemCount(), size) after addAll, and removeItem calls k() after removing the row. From how they are used, m() is probably the holder's adapter position, h(...) the request's transform, m(int, int) a range-inserted notification and k() a full data-set-changed notification. a_2.a is probably an emptiness check. I am going to replace each one with the named call it most likely stands for: StringUtils.isEmpty, getAdapterPosition, transform, notifyItemRangeInserted and notifyDataSetChanged.

I am mapping one-for-one and keeping the arguments and call sites exactly as they are. I am not reworking the notification logic, so the scope stays a readability change with no behaviour change. utils.StringUtils is already imported elsewhere, for example in AccountActivity, so it is the natural replacement for q4.a_2. I still need to check that StringUtils.isEmpty treats null the same way a_2.a did, because thumbImage may be null for some users. The unblock path still casts context to BlockActivity and calls blockUser with the user id and position. That stays untouched.

The same substitutions are needed in LikeAdapter (including its clearItems range removal), ChatAdapter and HomeAdapter, so that nothing imports q4.a_2 any more. Tests should check three things: a thumbnail is requested with the circle transform only when the name is non-empty, a row click opens UserActivity for the user at the clicked position, and removeItem drops the entry and notifies a full refresh.